Several UI test classes each build and send touch events in their own way: two keep identical private helpers and the store test inlines its own long-press events. The gesture code should live in one shared place, so every test presses, drags and releases the same way.

EditorJobsTest and CropAndTemplateJobsTest each hold a private touch(view, action, x, y, time). It reads SystemClock.uptimeMillis() and dispatches a MotionEvent whose down time is that many milliseconds earlier. StoreJobsTest does the same by hand for its long press on a row. It captures one down time, idles the main looper for a second, then sends ACTION_UP with that down time and the current uptime. I am moving the helper into Host as a public static touch beside tap and waitFor, and pointing all three tests at it. This drops the duplicate copies and their now-unused SystemClock imports.

The store test needs care. It no longer keeps one shared down time, so the up event is sent as "down 1000 ms ago". That matches only if idleFor(Duration.ofSeconds(1)) moves uptime forward by exactly that second, which I expect under the paused looper. The test should still show the delete dialog and start no activity.